On the personal data screen, a male user who saves their profile without touching the gender field is saved as female. The screen correctly displays "男", but the save sends the default value. Saving should keep the gender that was loaded unless the user changes it.

The save handler puts `sex` into the request map. That field starts at 0, which both the gender popup and the detail loader treat as female. When the detail result comes back, the `when` on the loaded gender sets only `user_model.text`. For a male user, the 1 branch shows "男" but leaves `sex` at 0. So any save that skips the popup quietly flips a male profile to female. The old comment describes exactly that behaviour.

The fix is to assign `sex = 1` in the male branch of the loaded-detail handler, so the field matches what is displayed. The female branch already matches the default of 0. I considered mapping the label text back to a number when saving, but that would give the same meaning two owners. Keeping `sex` as the single source is simpler.

I'm updating the comment at the save site to say `sex` holds the loaded gender unless the popup changed it. The popup probably sets `sex` itself already. I still need to confirm that so the two paths agree. A test should load a male detail, save without touching the popup, and assert that `sex` is 1. It should also check that choosing female afterwards sends 0.